Robolectric tests start the app without the permissions its manifest requests. A real install grants these, so the app's behaviour under test, such as sharing or other flows that check a permission, differs from a device. Tests should start with every requested permission already granted.

Right now startManifestProviders reads the package info with GET_PROVIDERS and builds and creates each declared ContentProvider through Robolectric.buildContentProvider. It does this because Robolectric skips that step at process start. Robolectric also leaves out the install-time grant of requested permissions, so any code that checks a permission sees it denied. That probably explains odd behaviour in flows like the about and share tests. The fix belongs in the same helper, since it already stands for "do what Android does when the process starts." I'll fetch the package info again with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. The grant goes before the providers are created, in case a provider checks a permission in onCreate.

The non-null assertion on requestedPermissions assumes the manifest requests at least one permission. That holds for this app, but it's worth remembering. Granting everything treats all requested permissions as install-time ones, which is fine for these tests. The KDoc needs rewording so it covers both jobs. A test should confirm that a requested permission reports PERMISSION_GRANTED after startup.